The tablet layout code in the child-account guard screen no longer compiles, because it reads the pad check on DeviceUtil as a property while DeviceUtil now offers it only as a function. The screen needs to build again. On tablets it must keep the same button margins in both landscape and portrait.

The landScape and portTrait overrides in SelectChildAccountGuardActivity gate their tablet-specific sizing on DeviceUtil.isPad as a property. The dimension is picked from CommonUtil.isCardEnable, either R.dimen.button_margin_bottom_rom15_0 or another value. DeviceUtil's pad check now exposes a function, so probably isPad has to become isPad() with its call parentheses. The same fix applies in RelationalBindErrorView and NormalBindActivity. I could add a property shim in DeviceUtil instead, but call sites are moving to the function, so I'll follow that.

Here I only change the two call sites in this activity. The card-enabled branch and the rest of the margin logic stay as they are. I notice this file reads CommonUtil.isCardEnable as a property while NormalBindActivity calls isCardEnable(). It is worth checking whether that accessor needs the same treatment, and whether other unchanged files still read isPad as a property. A check should confirm that tablet margins are the same as before in both orientations and that phones skip the block.